In ArrayFormatUtils, the parameters and locals of arrayEquals and format2 have opaque names such as objArr, objArr2, obj and str. They say nothing about what each argument is for. I want these renamed to descriptive names so callers and maintainers can read the methods without tracing them. Behaviour must stay exactly the same.

arrayEquals walks the first array's length and compares each element against the same index in the second array. A null element must match a null, and anything else is compared with equals. If the second array is shorter, indexing throws, as the Javadoc says. format2 builds a fresh Formatter on each call and formats a string with varargs. The names objArr, objArr2, obj and str hide which array drives the loop and which string is the format pattern. That matters most for arrayEquals, because the comparison is asymmetric.

I'm renaming to elements, other, element, format and args. Only the names change. The loop bounds, the null handling, the exception on a short second array and the default-locale Formatter all stay as they are. Parameter names aren't part of Java call sites, so no callers need touching. Existing tests should pass unchanged. If none exist, they should cover null-vs-null, null-vs-value, a longer second array still comparing equal, and a basic format2 substitution.